When an entity goes through an Alterworld portal to a negative coordinate, the block position used for the destination is off by one. A value like x = -3.5 lands in block -3 instead of -4. Negative coordinates should map to the block the entity is actually in.

Right now the destination block comes from the Vec3d that findOpenPosition returns. Each component is cast to int, and that cast truncates toward zero. For positive values that is the same as flooring, but for negatives it gives the wrong block: -3.5 becomes -3, not -4. So foundPos points at the neighbouring block. That matters because the unfractured branch probably uses foundPos when it builds or searches for the partner portal, so on the negative side of the world the portal would be placed one block off. The existing comment even spells this quirk out instead of fixing it.

I'll build the BlockPos with class_2338.method_49638(vec3d), which floors each component, instead of writing Math.floor three times. Exact integers and positive values give the same block as before. I'll update the comment to match. The teleport call in the other file has the same truncation and gets the same fix. A test should place a destination at a fractional negative coordinate, for example x = -3.5, and check that the resulting block is -4.